The menu bottom sheet, the notifications screen and the main navigation screen each build their list the same way, inflating a list layout, creating an adapter, filling it and attaching it to a ListView by hand. The three should share one list screen layout and one way of showing items, so they stay consistent and are easier to test.

Right now MenuBottomSheet inflates R.layout.home_list, makes an ItemMenuAdapter, calls setItems with MainNavigationActivity.sections(), casts R.id.list_items to ListView to set the adapter, and then uses R.id.list_header as the close text. NotificacoesActivity repeats the same sequence with its own adapter, and MainNavigationActivity does it once more against a separate layout with R.id.main_secoes. I want one shared layout, list_screen, with screen_list and screen_text. Each adapter then gets a show(view, items) call that does the binding, so every caller is one line and the ListView cast and import go away.

The sheet keeps its behaviour. The header text stays R.string.close and still dispatches through ViewClickDispatcher(this, 1). NotificacoesActivity's onCultoLoaded has to write into screen_text, and MainNavigationActivity moves to list_screen too. Tests should check that the sheet lists every section and that clicking the close text dismisses it.